The 001 client's video joker table (its form of the "JokerPoker" table) does not work. Opening it yields no video joker room model, hands and wins never reach the player, and chip updates for the game go nowhere. The lobby also gives no table model to rooms of the 201-point pool rummy tables (both servers), the rummy bots table and the checker table, which the server announces as "TicTacToe". Players should be able to open these tables and play them: video joker should show the dealt hand, the suggested holds, the win, any bonus and live chip updates.

The chips-update switch in ActionFactory ends at case 68, which sends a CheckerResultAction. No branch exists for a video joker game, so a chip update for that game has no action to go to. I'll add case 69, built the same way as case 68 with the same 1009 code, sending a VideoJokerResultAction. The new handler sets `_gameId` to 69 first thing, so chip updates from a video joker room land there.

For the handler I'm copying the flow of processJokerPokerGameEvent rather than routing video joker through that method. The room needs LobbyVideoJokerModel, and the result carries fields that plain joker poker doesn't read. When "grid" is absent, the handler runs init, builds the lobby model, adds a StageAction(1) and then each model from getKenoCasinoModel. After that it reads the run id and the player through getKenoPlayer, takes `_chips` from its second field, and marks the player joined. Only event 7 goes further. At that point a non-empty "movedetails" is sent on by itself. Otherwise, when "cards" is present, the hand, "HoldString", the kept result, the grid, the chips and the bonus fields are sent. Then the usual next-move, UPDATE and DELAY steps run.

The parsing of the result needs care, because the server leaves fields out. I'll use these defaults when a field is absent: "bonusImage" 0, "winOn" -1, "suite" -1, "bonus" -1, "bonusamt" 0 and "bonusbet" -1. "winOn" and "bonus" can also arrive as empty strings, so those two are checked for that as well. Otherwise Integer.parseInt would throw partway through a hand. I'm not adding that empty-string guard to the other fields, so an empty "bonusImage" or "suite" would still throw. A "movedetails" key holding an empty string must not count as a move reply. It should fall through to the cards branch.

The lobby-table chain tests keys in order, and the first key found wins, as the CrapsNew comment already notes. It currently lacks "RummyPool201Server", "Rummy2Pool201Server", "RummyBotsServer" and "TicTacToe". I'll put the three rummy keys right after the Deals2 branch, next to the other rummy variants and ahead of CrazyEights. "TicTacToe" maps to LobbyCheckerModel, probably because the checker server announces itself under that key. That branch goes just before TripleWheel. No existing key should shadow any of these, but I'll check that no event carries two of them.

Other places have to change too. ServerProxy's dispatch for events 6 and 7 must send "TicTacToe" to processCheckerGameEvent and "RummyBotsServer" to processRummyBotsGameEvent. Something also has to call processVideoJokerGameEvent, and the code that decides which table is video joker still needs a look. VideoJokerResultAction needs a constructor that takes just the move details and one that takes the full result, and LobbyVideoJokerModel has to accept the GameEvent.

A test should deliver a video joker result with the bonus fields missing and check the defaults that come out. It should do the same with "winOn" and "bonus" set to empty strings, and check that a "movedetails" reply produces only that action. For the lobby, lobby events with each of the four keys should produce the matching model class, with "TicTacToe" producing LobbyCheckerModel. A chip update while `_gameId` is 69 should queue a VideoJokerResultAction.